In the DP greeting single view, the local holding the third element of the greeting info is called DPImageUrl, yet it holds only an image name that gets turned into a URL later. The misleading name invites misuse. Rename it to reflect what it holds, with no change in behaviour.

The activity splits its greeting info into name, category and a third element, which it stores in DPImageUrl. That value is then passed to buildGreetingUrl together with "diwali" to produce greetingWebUrl, which ShareImages.loadImage uses. Since buildGreetingUrl builds the URL itself, the third element is probably just a file name. Calling it a URL suggests it could be handed straight to the loader, which would break image loading. The capitalised DP prefix also clashes with usual Java local naming.

I rename the local to imageName and update its single use in the buildGreetingUrl call. The same value still flows to the same call, so nothing else needs to change. I leave DPGreetingName and DPGreetingCategory alone to keep the change narrow, though they could get the same treatment later. There is no behaviour to test. The build compiling is the check, and the single-view image should still load as before.